The splash screen is hard to read and maintain. It calls image loading, analytics and coroutine helpers through short names whose meaning is unclear. Its layout and binding names and its view-model event names do not match the rest of the app. It also does ad setup and the initial data load on the main dispatcher. I want the screen written against the public APIs of the libraries it uses (Glide, Firebase Analytics, kotlinx coroutines), with consistent naming and that background work kept off the main thread. Launch behaviour, for both normal and notification starts, must stay the same.

Right now the splash activity decides its start path in initData. If roleId is empty, it reads the stored token from SystemPrefs. When the token is empty it launches SplashTokenTask. Otherwise it launches SplashInitTask on the view model's scope. If roleId is set, it logs a notification click to Firebase with a bundle key of "receivedClick" plus pushKey, then branches on the token held in app settings. initView reads a stored flag with runBlocking, conditionally starts ad initialisation, installs the SmartRefreshLayout default creators, and loads two drawables into the background and logo images. The trouble is that almost every library call goes through names such as b_2, j_2, L_2, g0_2 and n0_2, so nobody can tell at a glance what each call does.

The analytics call is the clearest case. It reaches into an internal measurement object and posts a hand-built event. The public instance.logEvent("onMessageReceivedClick", bundle) says the same thing directly. The image loads are the same story: Glide.with(this).asDrawable().load(...).into(...) is the readable form of the chain. Equality checks become Intrinsics.areEqual, the view-model scope comes from ViewModelKt.getViewModelScope, and dispatchers come from kotlinx Dispatchers instead of holder classes. The CoroutineLauncher.launch and createScope calls that wrap SplashTokenTask and SplashNavigationTask stay, with only their dispatcher argument changing. I am choosing the public APIs over keeping thin local wrappers. The wrappers add indirection without adding any behaviour the activity relies on.

Some behaviour does change on purpose. Ad initialisation moves from the main dispatcher to Dispatchers.getIO(), and SplashInitTask now runs on IO as well, through launchIn on the view-model scope. Before, both ran on the main dispatcher. Because the init task now runs on an IO thread, whatever it reports back to the view model has to be delivered in a way that is valid from a background thread. I need to check how SplashInitTask publishes its results. The token and navigation tasks stay on the main dispatcher, because they lead to UI navigation.

The naming changes ripple outward. The binding and layout become ActivitySplashLayoutBinding and R.layout.activity_splash_layout, so the layout resource and the generated binding have to carry those names. The observers switch from toastMessage and navigationEvent to errorEvent and successEvent, observed with the standard observe call. SplashViewModel must expose those fields. The notification branch now reads the token from App.userInfo instead of App.appSettings, so that holder needs a getToken. SplashInitTask now takes only the view model and exposes launchIn(scope, dispatcher), so its constructor and entry point change too. All of these still need a look in their own files.

The edge cases are the empty-string comparisons. Normal launch is decided only by roleId equalling "", and the notification branch runs init only when the userInfo token is exactly "". That second check differs from the TextUtils.isEmpty check on the prefs token in the other branch, and I am keeping both as they are. The null checks around binding, its image views and viewModel stay. So do the ObserverWrapper and UiResultHandler wiring, the runBlocking gate around ad setup, and the two SmartRefreshLayout default creators.

A test should pin down all three launch paths. With an empty roleId and no stored token, only the token task runs. With an empty roleId and a stored token, the init task runs. With a roleId set, an "onMessageReceivedClick" event is logged carrying "receivedClick" plus pushKey set to "1", and then either init or navigation runs depending on the userInfo token. It should also confirm that error events raise a long toast and success events reach the navigation handler.